The WebLogic server test reports a measure for every server runtime it finds, even though a specific server name is passed. It should report only the named server's state. A blank name should mean the local server that the runtime service identifies.

Today `getWLServerTest` takes a server name. For the configured SERVER it still returns two measures, RUNNING for one server and SHUTDOWN for the other. So the SERVER argument is probably ignored, and every server runtime is iterated and reported. That is wrong for a per-server test: anyone monitoring one server gets the other servers' states mixed into the result. The fix is to match runtimes against the requested name and emit only that server. A blank name still needs a meaning. Rather than falling back to "all servers", which is the behaviour I'm removing, I'll treat blank as the local home, meaning the server that the runtime service itself names.

Edge cases: a name that matches a shutdown server must still yield SHUTDOWN,0,0 and not nothing. An unknown name needs a look at what the helper reports. Other helpers that share the iteration probably need checking too. The test should pin three cases. SERVER yields only RUNNING,3,120. "ManagedServer1" yields only SHUTDOWN,0,0. The empty name resolves to the running local server.